The planet and character select screen no longer fits the rest of the game code. It still calls helpers through a separate utility class and uses older names for showing a screen, setting up the row menu and drawing anchored text. The base game class and the menu screen already use the main canvas class for fonts, music, randomness and the finished flag. I want this screen to use the same entry points as those classes so the project builds as one piece. What the player sees and hears in both modes must not change.

PlanetScreen runs two modes. In mode 0 it builds the character select. It shows the panel for character 0, sets up the row menu with the character tiles, preloads track 12 and loops track 10. In mode 1 it builds the planet select from owner.levelNames(), randomizes the planet angles, attaches locked overlays, preloads tracks 11 and 10 and loops 10. Both modes first show enter(null) while assets load and then switch to the menu. Everywhere else in the class, fonts, line heights, music, releasePlayer, randomBelow, the finished flag and anchored text drawing all go through Util.

The cause is a split in naming. Game already reads GameCanvasMain.smallFont, smallFontLine and paused, and it is moving its text calls from drawAnchoredString to drawSystemText. MenuScreen reads GameCanvasMain.screenHeight instead of a Config class, and its image fields are now Sprite and Sprite2. PlanetScreen is the class still using the old helper names. Its calls to display.show and menu.setupWheelMenu probably no longer match the current display and menu code either. I expect those to be display.setGameState and menu.setupHorizontalMenu, since MenuScreen's row menu section is headed "HORIZONTAL MENU", but I still need to check both signatures.

I could keep a thin Util class that forwards to GameCanvasMain. That would leave two names for every helper, and Game and MenuScreen have already stopped using the old ones. So I will point each call straight at GameCanvasMain and keep every argument exactly as it is. That means the same track numbers and loop counts (-1 to loop, 1 to play once), the same release order 12, 11, 10, randomBelow(360), and the same anchor flags VCENTER with RIGHT or LEFT. The row menu call also keeps its argument order: labels null with tiles for characters, and labels with no tiles for planets.

The finished flag needs care. When it is set, the character name and description are right-aligned against textX, and the planet text and blinking square are shifted right by MenuScreen.tooltipsPanel.width. Only the source of the flag changes, never the condition. The same applies to the description band. Its height is smallFontLine times the label count, and each line starts half a line down. The blink square's side is smallFontBaseline / 2 and it sits at stringWidth(msg) + 2. All of these now read from GameCanvasMain and must produce the same values. lockedSprites is a Sprite2 array, which fits MenuScreen.rowOverlays now being typed Sprite2. The tiles from characters.tiles[0] are also Sprite2 and should fit the row menu's icon parameter, but I will check that parameter's type.

Other code has to line up with this. GameCanvasMain must expose loadMusic, playMusic, stopMusic, releasePlayer, randomBelow, drawSystemText, finished, smallFont, smallFontLine and smallFontBaseline as statics. The display object must offer setGameState, and MenuScreen must offer setupHorizontalMenu with the same four parameters. Any other class still calling Util probably needs the same move before Util can go. I have not checked whether the wrapText call, which gets the small font, still matches its signature.

To test, I first need a clean build, which confirms that no Util reference remains in this class. Then I walk through the character select and check that the portrait, name and wrapped description are placed correctly with finished both set and unset. Track 12 should play once on confirm. On the planet select, the header text should scroll in, the square should blink, locked planets should show their overlays, and choosing a level at or below GameScreen.highestLevel should play track 11 and open the character select. Backing out should release players 12, 11 and 10 and resume track 1.